While the outworld screen is open, the background music keeps playing after the app is sent to the background or the screen turns off. It should go silent while the app is hidden and resume on return, but only if it was playing when the app was hidden.

SurfaceViewAcitvity has no lifecycle handling for audio today, so leaving the app does nothing to the music. The music is not owned by this activity. It is MainActivity's mMediaPlayer, reached through the static MainActivity.mMainContext, so pressing Home during the outworld leaves it playing. I add onPause to pause the player when it is playing and onResume to start it again. I pair them with a private flag so that onResume only restarts music this activity paused. A plain start() in onResume would override a player that was already paused on purpose.

The cast and the player lookup can fail if MainActivity is gone or its player is null, so each access sits in a try/catch. The flag is cleared before start() so a failure cannot retry forever. onDestroy and MainActivity itself stay as they are. A test should pause and resume with music playing and expect it back. It should also do the same with music already paused and expect it to stay silent.